The vertical seekbar is a near-copy of the horizontal one. It repeats the same fields, image and colour setters, touch handling and stepping logic. The real differences are the orientation of drawing, which end counts as plus or minus, and the top value: 63 for the horizontal bar and 64 for the vertical one. Any fix to one bar has to be made by hand in the other, and they can drift apart. I want the vertical bar to reuse the horizontal bar's behaviour, with each keeping its current range, layout and touch directions.

Right now Seekbar_H keeps everything private, including a MAX constant of 63. Its onTouchEvent works out the side inline from the X coordinate: left end is -1, right end is 1, the middle is 0. It then tracks the pressed state on ACTION_DOWN and steps on ACTION_UP only when the release happens on the same image that was pressed. Seekbar_V repeats all of this, reading Y instead and treating the top as plus. Nothing can be shared because every member is private and the limit is a static constant.

My plan is to make Seekbar_V a subclass of Seekbar_H. The limit becomes a per-instance max field, defaulting to 63, and Seekbar_V sets it to 64 in its constructors. The fields and the pressed-state arrays become package-private so the subclass's onDraw can read progress, the drawables, the paints and pressed. I'll pull the side calculation out into an overridable method that onTouchEvent calls, so the press/release/cancel state machine and step() live in one place. Seekbar_V then overrides that method and onDraw, and keeps the override it already has just above onDraw. The other option was to copy the touch handler into the subclass with a different coordinate, but that would keep the duplication this work is meant to remove.

Some things need care. Seekbar_V sets max after the super constructor runs, so I should check that nothing in Seekbar_H's construction reads max. Seekbar_V's onDraw must no longer call super.onDraw, or it would also draw the horizontal layout. Seekbar_V relies on getProgress, setAddImage, setSubImage and setTextCorlor existing on Seekbar_H, which I still need to confirm. Tests should check that the horizontal bar stops at 63 and the vertical bar reaches 64. They should also check that neither goes below 0, that a tap near the top of the vertical bar increases progress, and that releasing on a different side than the press does not step.